In PrivacyDialog, the code that builds the clickable message uses the offsets start, end, start1 and end1. These names do not say which span covers the user agreement and which covers the privacy policy, so the two are easy to mix up. The variables should say what they mark, with behaviour unchanged.

The dialog finds the first 《…》 pair with indexOf and the last pair with lastIndexOf. Each end offset is one past the closing mark, so the span covers both brackets. It sets agreementSpan on the first range and policySpan on the last. The spans already have clear names, but start, end, start1 and end1 do not. A reader has to follow them down to the setSpan calls to learn which range belongs to which span. I am renaming them to agreementStart, agreementEnd, policyStart and policyEnd so each offset is tied to its span where it is declared. I am not extracting a helper or changing how the offsets are computed, because the goal is readability only.

The existing edge cases stay as they are. If the text has a single pair, both spans cover the same range. If a mark is missing, the -1 offsets still make setSpan throw. The SPAN_INCLUSIVE_EXCLUSIVE flags, the highlight colour and the text setting are untouched. Nothing outside this method uses these locals. A test should check that with two bracket pairs, agreementSpan sits on the first pair and policySpan on the last, each including its brackets.